When the app config JSON has no GATrackingId, the splash screen breaks. The missing key throws, which skips the rest of the setup, so language setup and the splash image never happen and img stays null. The splash should still work without analytics configured.

Right now the `!MiraLioApplication.initialized` block calls `object.getString("GATrackingId")` without checking that the key exists. When it is absent, the JSONException jumps past language setup and the splash image, so img is left null. Further down, the code calls `tracker.sendView("/SplashActivity")` whenever `networkHelper2.isConnected()`, which assumes a tracker always exists.

I'll make the tracker optional. The analytics block runs only when `object.has("GATrackingId")`, and the sendView call checks `tracker != null` as well as connectivity. I prefer this to wrapping `getString` in its own try/catch because the has-check states the intent and avoids using exceptions for control flow. It also skips creating the GoogleAnalytics instance when there is nothing to track. A test should load config without GATrackingId and check three things: language setup still runs, img is set, and no view is sent. A config that includes the key should behave exactly as it does today.